Several helpers assign a value to a local variable only to return it on the next line. In one case a variable is declared as null and then reassigned at once. This adds noise and triggers static-analysis warnings. These spots should read as direct returns and declarations, with behaviour unchanged.

In FileUtils, the key-derivation helper declares the SecretKeyFactory as null and then assigns it from getInstance("PBKDF2WithHmacSHA1") on the next line. It also builds a SecretKeySpec into a local called secret just to return it. The bitmap-saving helper does the same with imageUriToSaveImageTo. None of these locals is read anywhere else, so I can initialise the factory where I declare it and return the constructed values directly. The null pre-declaration does nothing, because getInstance either returns a factory or throws. I leave the rest of those methods alone, including the PBEKeySpec arguments, the try/catch around the bitmap compression and the Uri built from getFilesDir().

The same pattern appears in WidgetListProvider's file-saving method and in Utils.generateRandomStringUID, so I fix those too and keep the cleanup consistent across the codebase. Each edit only inlines an expression and changes no call, so exceptions and evaluation order stay the same. A quick check should confirm that the derived key bytes, the returned Uri paths and the UID suffix are unchanged.